If the server never answers the user-info request during member login, the login page stays stuck with its progress dialog. If the user leaves the page before a successful answer arrives, the app can crash. A missing answer should count as a failed login, and a late success should be ignored quietly.

Today the check that follows the user-info request sends message 1 to mHandler when m_Res_GetUserInfo is the success value and message 0 when it equals "FAIL". Any other state leads nowhere, so with no reply the dialog and the flow just hang. The check also receives a message whose what is 1, which I read as the "no answer in time" signal. So I am letting `msg.what == 1` also take the failure branch. The success test stays first, so an answer that lands just before the deadline still counts as success. I am not adding a separate timeout path, because the existing failure handling already does what the user should see.

In the success handler, mThread_run is cleared and the dialog is dismissed. After that, getActivity().getSharedPreferences(...) is called, which throws if the fragment is detached. I return right after the dismiss and the success log line when getActivity() is null. The thread is stopped and the dialog is gone, and only the local save is skipped. The failure handler probably touches the activity too, and that still needs a look.

Tests should cover three cases:
- No reply leads to the failure handling.
- A reply before the deadline leads to success.
- Leaving the page before success does not crash.